In CommonUtils.addCamera, the boolean parameter is called showUser, but what it really does is mark the camera as a visitor, meaning one shared from another phone. The misleading name makes callers guess at its meaning. The parameter and its doc comment should name it for what it does, with behaviour unchanged.

Right now addCamera builds a CameraBean from name, did, user and pwd. It passes the showUser flag straight into setVisitor and returns the result of CameraManager.shareCamera().addCamera. The doc comment already describes that result: 0 when added, -1 when the camera is already in the list. The comment also says the flag marks a shared camera added as a visitor. The name showUser suggests some display setting, while the bean field it feeds is "visitor". So the name, the comment and the setter don't agree.

Renaming the parameter to visitor, and updating the comment to match, keeps the signature's types and order the same. Java call sites pass arguments by position, so no caller needs to change. Nothing about behaviour changes, so no new test is needed. An existing test, if there is one, could still check that passing true leads to isVisitor on the stored bean. This fits with the other readability renames elsewhere, such as deviceArray, nameParts and existingCamera.